The flight-status error banner factory, StatusFactory, is typed against two unclearly named types, e_2 and a_2, instead of the standard Dagger and javax.inject contracts. As a result it does not read or plug in like a normal Dagger factory, and callers must hand it providers of an odd type. It should accept ordinary javax.inject providers for both banner factories and present itself as a regular Dagger factory of ErrorBannerPresenter, consistent with the other factories in the app.

Today StatusFactory implements yf0.e_2<ErrorBannerPresenter>. It keeps two vj0.a_2 fields, one for ErrorBannerUiModelFactory and one for ThrowableErrorBannerFactory, and its constructor and static create take the same types. From how they are used, e_2 behaves like a factory and a_2 like a provider, but the names say nothing, and anything wiring this class must know about them. StatusListFactory in the same package takes a provider of ErrorBannerPresenter and is being moved to javax.inject.Provider. That only fits together cleanly if StatusFactory is a dagger.internal.Factory, which is itself a Provider. A thin adapter from a_2 to Provider is possible, but it would keep the odd types alive. The sibling factories (RotationsFactory, FeedbackMapperFactory, WrapperFactory, FlightDetailPresenterFactory) are all switching directly, so I do the same here.

The change is a type swap. I replace the imports, the implemented interface, both field types, and the parameters of the constructor and create. The field names and the order of the two constructor arguments stay as they are. The get() body is not in the hunk, so I still need to check that it only calls get() on each provider and declares no signature that clashes with Factory's get(). Any remaining callers of StatusFactory.create that pass a_2 instances, and any other factories in the module, probably need the same change. A test should build StatusFactory.create with two simple Provider lambdas and assert that get() returns an ErrorBannerPresenter built from those two factories. Because StatusFactory is itself a Provider, the test can also confirm that it can be passed straight into StatusListFactory.create.